In the login callbacks, the JSONObject parsed from the server's reply is named `request`, even though it holds the response to the login or register call. The name misleads anyone reading or changing the parsing of `respCode` and `data`. The variable should be named for what it holds, with no change in behavior.

In both login callbacks of LoginActivity, mLoginCallback and the one that logs "loginRegistCallback result:", the code does the same thing. It turns `result` into a JSONObject called `request`, reads `respCode` from it, and when that equals "0" it reads `data` from the same object. The object is the server's answer, so `request` is simply the wrong word, and it is easy to confuse with what the client sends. I am renaming it to `response` at each place it is declared and used. The objects derived from it, such as `object`, `loginobj` and `resC`, keep their names. Nothing is reordered, and the JSON keys and comparisons stay exactly as they are.

The same misnaming shows up in SetTargetFragment's callbacks, and there I am also renaming the loop variable `Obj` to `familyUser`. Other callers may use the same pattern, so they still need a look. This is a rename only, so no new test is needed. Building the project and running the existing login and register paths should be enough to confirm that the parsing is unchanged.